The shape formatting page cannot show where the selected text box places its text, whether at the top, the middle or the bottom. The section info it reads from the Word view has no slot for that anchor. The page should be able to read the selected text box's vertical text anchor from the same caret formatting info it already uses. That way the control reflects the box's real setting instead of a guess.

`getSectionInfo` returns an Object array describing the formatting at the caret: size, font, colour, bold, italic, underline, strike-through, alignment, columns, a null slot, then line spacing. Nothing in it covers text boxes. The WordControl drawing code works out each box's anchor inline. It reads `v-text-anchor` from the VML style, or maps a `wps:bodyPr` anchor of "ctr" or "b" to middle or bottom, and only passes the resulting 0/1/2 to `drawText`. I am pulling that logic into a private `anchor(Element)` helper so that drawing and a new public `textBoxAnchor()` share one mapping. `textBoxAnchor()` returns 0 when `getTextBox()` is null. Re-deriving the anchor in FormatInfo would risk the two copies drifting apart.

In FormatInfo I append a null placeholder after spacing, matching the existing "-" convention, and then the anchor value. I also extend the javadoc index list to name the new slot. Existing readers index by position, so appending at the end leaves them unaffected. Callers that check the array length should probably still be looked over. A test should confirm that a VML box with middle, a DrawingML box with "b", and no selected box give 1, 2 and 0 at that index. It should also confirm that rendering the boxes is unchanged.